The hydra task classes check booleans by converting them to 1 or 0 and passing the number to small private helpers like isZero and isNonZero. A reader has to decode every condition, for example whether the player is in the hydra region, to see what it tests. The conditions should read as plain boolean tests with exactly the same behaviour, and the helpers left unused should go.

In WalkToStart.run the region check reads isZero(isInHydraRegion() ? 1 : 0). The destination check reads isNonZero(destination.equals(player location) ? 1 : 0). Both are only a roundabout way of writing !isInHydraRegion() and destination.equals(...). The same pattern runs through AttackHydraTask, TeleportOut, PrayerRestoreTask and RangePotionTask. The fix is mechanical. I write each wrapped ternary as the bare boolean, negated where isZero was used, and simplify double negations such as !isZero(x ? 1 : 0) to x. I could leave the helpers and only inline the call sites, but once nothing calls them they are dead code. In WalkToStart both isZero and isNonZero become unused, so I delete them.

The care point is scope. In TeleportOut, isZero is still called on the int flags eatFlag and poisonFlag, so there only isNonZero goes and isZero stays. In each file I check for remaining callers before deleting a helper. The other odd helpers (isNotNull, greaterThan, isPositive) are out of scope. No behaviour should change. A test should pin down the run() results for in-region and out-of-region cases and for the player standing on or off the POISON location.